The JSON mapper for the bottom navigation model calls the streaming parser and generator through one- or two-letter method names such as m, H, J, l, t, h, r, e and f. Nobody reading it can tell which token is being checked, when the stream advances or what is being written, and the calls hold only as long as the library's methods keep those exact names. The mapper should call the parser and generator through their real, descriptive method names. Parsing and serialization behaviour must stay exactly as it is today. The sibling mappers are being brought into line the same way.

Today the RestBottomNavigation mapper reads and writes through short aliases. In parse it checks m() for the current token and calls H() to advance when it is null. If the token is not START_OBJECT, it calls J() to skip and returns null. Otherwise it loops on H() until END_OBJECT, takes the field name from l(), advances onto the value, hands off to parseField and calls J() again so the loop resumes at the next name. For "items", parseField builds a list only when the current token is START_ARRAY and parses each element until END_ARRAY. In serialize it writes the start and end of the object through t() and f() when writeStartAndEnd is true, field names through h(), and the array brackets through r() and e().

The comments and the way each call is used show what it means, so the mapping is fixed. m is getCurrentToken, H is nextToken, J is skipChildren and l is getCurrentName. On the generator, t and f are writeStartObject and writeEndObject, h is writeFieldName, and r and e are writeStartArray and writeEndArray. I am replacing the aliases with those names and changing nothing else. I considered adding helper wrappers around the aliases, but that keeps the short names alive underneath. The descriptive methods are the real API and read like the comments beside them. Other mappers use a different alias set, for example g, S, V, f and O in SkuImage, so the letters do not carry over between classes. A blind search-and-replace across files would map the wrong calls, and each mapper has to be converted against its own meaning.

The edge cases must come out unchanged. A non-array or JSON null "items" still leaves the list null. Non-object elements still parse to null and are added to the list. Null tabs are still skipped on write. itemsColor is still written only when it is non-null. parentObjectMapper.serialize still receives false, so base-class fields land inside the current object. The loop condition stays a comparison against END_OBJECT, and the skip after each field stays in place.

Everything else that uses the aliased calls has to move in the same pass, probably the child mappers for tabs and item colours among them. Those still need a look to confirm they have been converted. A round-trip test should pin the behaviour down. It should parse an object with an items array containing an object and a non-object element, plus items_color and a parent field, and check the list length and its null entry. It should also check that a non-object top-level value returns null, that null tabs are dropped on output, and that the output object is well formed.